On the member center, tapping a membership class adds its product list under the class row every time. Tapping twice stacks duplicate lists, and an "暂无商品" empty floor from an earlier empty class stays on screen after a class with products is shown. The user should see only the products of the class tapped most recently.

Today onMemberShipProductsResult builds a fresh vertical LinearLayout, fills it with showGoods, and inserts it into classList right after the TextView whose text matches the division name. Nothing ever removes an earlier list. So repeated taps pile up product blocks, and showing another class leaves the old one in place. The empty floor that floors.showEmptyClass adds to the adapter also stays after a class that does have products loads.

I'll keep a reference to the product view currently shown. On every result I remove it from classList before anything else, so an empty result clears stale products too. Removing a view whose parent is not classList, or a null reference, should leave the group untouched, but I'll confirm that. On a non-null result I also call a new adapter method, hideEmptyClass, which drops the EMPTY_PRODUCT item if there is one. I considered removing the child at index i+1, but that could delete a class row, so a tracked reference is safer.

The test should tap an empty class and then one with products. It should check that the child count is 3, meaning one list under its row, and that "暂无商品" is gone. Tapping the same class again should then give a new view at index 1 with the count still 3.